The catalog coupon rate filter fragment's dependency graph only wires the catalog filter view models. The stock filter, its paper delegate and repository, the catalog and stock trade limit filters, the stock usage restrictions filter and the trading session id filter cannot be obtained from that fragment's component, even though their factories are already referenced. Any screen reached through this graph that needs them cannot be built. Each of these filters should be provided the same way as the existing catalog ones, so the stock and trade filters work from this fragment.

The component class keeps a `mainComponent` field that points to itself. Inside it, `FilterCatalogCouponRateFragmentSubcomponentImpl` is a static nested class that holds one `Provider` field per binding it serves, such as `filterCatalogCouponRateViewModelProvider`, `filterCatalogGuarantyViewModelProvider` and `filterCatalogIncomeBuyViewModelProvider`. The file already imports `_Factory` classes for the stock filter, the stock paper delegate, the stock filter repository, both trade limit view models, the stock usage restrictions view model and the trading session id view model. The subcomponent has no provider fields for any of those types. The factories are referenced, but nothing in this subcomponent holds the bindings, so those view models cannot be provided here.

The fix is to give the subcomponent a provider for each missing type: `TradeFilterCatalogLimitViewModel`, `TradeFilterStockLimitViewModel`, `FilterStockUsageRestrictionsViewModel`, `FilterTradingSessionIdViewModel`, `StockPaperFilterDelegate`, `StockFilterRepositoryImpl` and `StockFilterViewModel`. Declaring the fields needs the concrete types, so I import them next to their existing `_Factory` imports. I put the new fields together after the guaranty provider, in the same declaration style as the ones around them.

I also change the subcomponent from a static nested class to an inner class. The stock filter chain probably depends on bindings owned by the enclosing component, and an inner class can reach the outer instance and its members directly. The other way would be to keep it static and pass the outer component through the constructor everywhere. That means more plumbing in the construction site and in every factory call that needs outer state, and I would rather not take that on. The catch is that an inner class can only be created from an instance of the enclosing component. I need to check where the subcomponent is instantiated and make sure that happens in instance context, not from a static factory or builder method.

Declaring the fields is not enough on its own. Wherever the subcomponent initializes its providers, each new field must be assigned through its `_Factory`, with dependencies ordered so that the repository and delegate exist before `stockFilterViewModelProvider` uses them. If a field is left unassigned, requesting that view model will fail at runtime with a null provider. I also need to check whether the subcomponent builds a map or lookup that the view-model factory reads, and add the five view models to it. The delegate and repository are internal dependencies and probably do not belong in that map.

One detail is the note about `SingleCheck`: it says exactly one provider in this class is wrapped, unlike every other provider. The new providers should stay plain and unwrapped so that comment stays true, and the stock repository and delegate should not quietly become cached. If they should be shared, that is a separate decision and the comment would have to change with it.

A test should build this subcomponent, inject the coupon rate fragment, and confirm that each of the five new view models can be obtained and is not null. It should confirm that two requests for the stock filter view model return distinct instances, since the providers are unscoped. It should also check that the existing catalog view models, including the single `SingleCheck` binding, still behave as before after the class becomes an inner class.